On the dish list, the select-all box comes up already checked before any dish is selected, so an owner has to tap it once to clear it and again to select every dish. It should start unchecked and check on the first tap. The job 36 test also only covers taking every dish off sale. It should cover filtering the list by a price range, selecting all of what remains, and taking just those dishes off sale. Dishes outside the range must stay on sale.

The current test seeds one dish, opens DishListActivity and taps item_checked_all twice. Its comment explains why: setShowBottomTitle counts 0 of 0 selected before the load and treats that as everything selected, so the box starts checked. A single tap therefore clears it instead of selecting. That is a real bug, and the test works around it rather than catching it. I want the app to stop treating an empty list as fully selected. The fix probably belongs in setShowBottomTitle's comparison, with a non-empty list required before it checks the box; I still need to look at that method. Then one tap should leave the box checked, and the test can assert isChecked() on the CheckBox directly.

While I'm in this test, I also want the price filter covered, because "select all" matters most when it only reaches what is filtered. I seed Laksa at 12.00 and Satay at 8.00 and confirm Satay is listed. Then I open item_select, enter 10.00 and 20.00 into et_price_1 and et_price_2, and confirm with ok. I wait until Satay has left the laid-out view, since the reload is asynchronous, and then check that Laksa is still listed.

After the off-sale dialog and the success toast, the test should pin down both sides. Row 0's curr_sts becomes "1", and row 1's does not. This assumes server.rows("dish") returns rows in seeding order, which I should confirm. That second assertion is what shows select-all only covered the filtered list and not hidden dishes.